The UltraArmor body tick procedure, like much of the mod's item code, is full of redundant casts and wrapping parentheses. Examples are `(int) (1)` on ItemStack counts and `(true)`/`(false)` on the flight flag. They add noise to an already long four-slot armor check and make it harder to read and review. I want these redundant forms removed here and in the related item, bow, item group and procedure classes. Behaviour must stay exactly the same: the same slots checked, the same effect, and the same sneak-to-fly toggling.

At present the procedure gets the entity from the dependencies map. For a PlayerEntity it reads armor slots 0 to 3, which are boots, legs, body and helmet. A non-player gets the empty stack. Each slot's item is compared by identity against the item of a freshly built `new ItemStack(UltraArmorItem.x, (int) (1))`. If all four match, the effect is applied. Then `field_75101_c` is set to `(true)` while sneaking and `(false)` otherwise, and each branch calls `func_71016_p()` to sync abilities. Nothing is functionally wrong. The noise comes from literals that are already the target type being cast again or wrapped in parentheses.

The need is readability. The literal `1` is already an int, so `(int) (1)` does nothing. `(true)` and `(false)` are plain boolean literals in parentheses. Dropping them gives `new ItemStack(UltraArmorItem.boots, 1)` and `field_75101_c = true`/`false`. These produce identical bytecode, so runtime behaviour cannot change. That includes the slot indices, the identity comparisons on `func_77973_b()`, and the two mutually exclusive sneak branches.

The code suggests a deeper rewrite. The four checks could compare directly against `UltraArmorItem.boots` and the others, skipping the throwaway ItemStack. The two if blocks could also merge into one assignment of `func_225608_bj_()`. I am not doing either now. Keeping the sweep purely syntactic means every touched line can be confirmed equivalent at a glance. Merging the sneak branches would also slightly change structure, since the PlayerEntity check would need reorganising. I would rather do that as a separate, reviewable step.

The same cleanup applies to the sibling files. LongBowItem's arrow lookups, the ammo decrement `func_190918_g(1)`, the `get(index0)` index cast and the sound call all need it. So do the two item group icons, the dagger, sword and armor repair ingredients, and the cast on the armor equip sound. The ExperienceSword supplier's `(Item) (Object)` double cast goes too, and so does the float cast on `Math.min` in the attack procedure. Two need care. In the `Math.min` case the int result widens to float implicitly, so the damage value is the same. In LongBowItem, `new ActionResult(...)` becomes `new ActionResult<>(...)`, which removes a raw type without changing what is returned.

There is little to test beyond compiling cleanly and a quick in-game check. With the full Ultra set worn, the effect still applies and sneaking enables flight while standing disables it. Removing one piece stops both. A non-player wearer never matches. The long bow still finds and consumes arrows, and the tab icons still render.